Request codes for startActivityForResult are written as bare numbers across many fragments. In the history line chart screen, 10065 is typed once where the edit screen is opened and again where its result is checked. Comments are the only thing keeping each pair in sync. We want these codes to be named in one shared place and read from there, so a launch and its result check can't drift apart.

Right now HistoryLineChartFragment opens EditChartActivity with startActivityForResult(intent, 10065). Its onActivityResult checks for RESULT_OK and requestCode == 10065, and when both match it clicks the checked density radio button so the current range reloads. The only link between the two is the repeated literal and a comment. Other fragments have the same problem: the station picker's 10034 shows up in several of them, and there are also 10055, 10050, 10016 and 10027. If someone edits one side of a pair, or reuses a number already taken elsewhere, nothing flags it.

I'll reference a shared RequestCodes class in the app package and use RequestCodes.REQUEST_CODE_EDIT_CHART on both sides. I'm not adding a constant private to this fragment, because the codes are shared across screens, and one table makes collisions visible. Behaviour shouldn't change. That only holds if the constant keeps the value 10065 or is at least unique, and I still need to check that. The comment above the check still says 10065 and should be reworded to name the constant. A test should confirm that a RESULT_OK edit result still triggers the reload and that other codes are ignored.